Tapping "watch ad" never picks an ad. The configured ad units carry no type or weight, and the selection always ends without choosing one, so nothing is ever shown. Each click should pick a rewarded or interstitial ad at random, weighted by each unit's configured share.

Right now the click listener parses the ad units from JSON and null-checks each entry. It then rolls `nextFloat() * 0.0F`, so the roll is always zero. The loop test `roll < 0.0F` is never true, so the loop runs to the end and `adType` stays 0. Nothing is ever chosen, because `AdUnit` has no fields to weight by. I'm giving `AdUnit` an `adType` and a `share`. In the loop that already null-checks the units I also add up the shares. The roll then scales by that total, and I walk the units, subtracting each share until the roll falls below a unit's share. That unit's `adType` is the one shown.

Edge cases. If every share is zero or the array is empty, the roll is zero, nothing is picked, and `adType` stays 0. I keep that do-nothing path on purpose. If a share is negative the weighting breaks; that probably belongs in config validation.

Tests should seed the random source and check these things:
- each type is chosen roughly in proportion to its share;
- a unit with zero share is never picked;
- a null entry still throws before anything is chosen.

I still need to check where the JSON is produced, so that it actually contains `adType` and `share`.